After an app upgrade, the app config and tab config requests share one stored app-version marker. Whichever request runs first wipes the cached config data, but the other keeps its old stored version. That request can then ask the server for an incremental update against data that no longer exists. Both should do a full refresh after an upgrade.

Both request paths in ConfigCenterNetworkModel compare the stored app version under fildName with TAppManager.getVersion(). On a mismatch, the path writes the new app version, calls ConfigCenterDBManager.getInstance().clearData(), and sets its own local version to "0". It never resets the version stored for the other path. The first call after an upgrade updates the shared marker, so the second call sees no mismatch and sends its stale stored version, which is "configVersion" or "configTabVersion". For the app config this is probably wrong, because the data was cleared and the server may send only a delta.

The smallest fix is for each path's upgrade branch to also write "0" to the other path's stored key. That keeps the shared marker and clears the version for both in one place. The existing comment about the shared configAppVersion should be updated to say that both stored versions are reset. I'll also check that each path still writes its own stored version after a successful response. A test should simulate an upgrade and run the tab call first, then the app call, and then the reverse order. In both orders, each request should send version "0".